When the server returns malformed or unexpected JSON for info messages, parsing it in the background callback throws and can crash the app. A bad response should instead be logged and ignored. Failed responses should also release their network resources instead of leaving the response open.

In InfoMessageManager's onResponse, an unsuccessful response or one with a null body makes the callback return without closing it, which probably leaks the connection. A successful body goes straight into Gson.fromJson for InfoMessageResponse. Gson throws JsonParseException subclasses such as JsonSyntaxException on malformed input, and nothing catches it, so a broken server payload escapes the OkHttp callback thread. I close the response on the early-return path. I wrap only the parse in a try/catch for JsonParseException, log it at warning level with Timber, and return before anything is posted to the main looper.

I catch JsonParseException rather than Exception so real programming errors still surface. The IOException from reading the body keeps propagating as the method signature allows. Reading the body with string() on the success path should already close the body, so that path needs no explicit close. Because messages is used inside the posted Runnable, it must stay a final local assigned exactly once. A test should feed invalid JSON and check that no exception escapes and nothing reaches the UI handler.